The half-fare goods list fragment does not build or behave against the real support-library Fragment and RecyclerView APIs. It calls and overrides methods with short, meaningless names in place of the standard lifecycle callbacks, argument accessors and layout-manager queries, and it calls page-stat tracker methods that don't match what the other home fragments use. I want it to use the proper framework names, like the neighbouring fragments do. Then its resume, pause and destroy-view logic runs, its arguments and context resolve, and its page tracking reports the same way as the rest of the app.

The fragment calls a set of unclear names where the Android Fragment and RecyclerView APIs are meant. newInstance stores the bundle through g(args). Host checks go through n(). Arguments are read through ae_() and the context through Z_(). The first visible row comes from layoutManager.q(), and the item decoration is attached with recyclerGoodsList.a(...). It also declares @Override methods b(Bundle), h(), r_() and s_(). By their bodies, these are meant to be onActivityCreated, onDestroyView (which calls ButterKnife.unbind), onResume (which sets visibleFlag to 1) and onPause (which sets it to 0). Against the real BaseFragment/Fragment hierarchy none of these names exist. The @Override annotations won't compile, and the calls resolve to nothing.

The fix is to map each name to the framework method whose behaviour matches how it is used. The mappings are setArguments, getActivity, getArguments, getContext, findFirstVisibleItemPosition, addItemDecoration, and the four lifecycle callbacks. I'm keeping the bodies exactly as they are. The onActivityCreated override still only delegates to super, and the resume/pause overrides still just flip visibleFlag. The sibling fragments (the category, pick and DDQ list fragments) are getting the same treatment, so the renames should match theirs name for name.

PageStatTracker needs its own decision. This file calls trackPageName and trackPageInfo. The category and pick fragments call PageStatTracker.trackPage and trackPageDetail with the same argument shapes: a context and a label, then a context plus four strings. Those are probably the methods the tracker actually exposes, so I'll switch to them rather than add aliases to the tracker. I'll confirm the tracker signatures before finishing. A further point: in the other fragments, a view-interface method named getActivity() that returned mActivity had to become getHostActivity, because it collided with Fragment.getActivity. This class now calls getActivity() for the host null check, for IntentNavigator.openNetSetting, and for the application context given to SpaceItemDecoration. I need to check whether it, or a view interface it implements, declares its own getActivity. If it does, that needs the same rename, and the presenter callers need updating too.

Some edge cases are deliberately left as they were. Both initData and the view-creation path dereference getArguments() directly. If the fragment is ever created without newInstance, that will throw just as ae_() would have. The visible-branch code still guards presenter.initList and loadData(70004) behind getActivity() != null. The decoration setup calls getActivity().getApplicationContext() without a guard, as before. I'm not changing those semantics here.

Other call sites also need a look. IntentNavigator.openNetSetting should accept the Activity that getActivity returns. The presenter's setCurrentPosition receives findFirstVisibleItemPosition from a LinearLayoutManager, and that value can be RecyclerView.NO_POSITION when the list is empty. The old q() call fed the presenter the same slot, so I'll leave its handling alone. The ListExtraInfo import moves package in the DDQ fragment, so I should check that this file's import of ListExtraInfo points at the class's current location.

For verification, the first bar is that the class compiles with all overrides matching real superclass methods. After that, a test should cover several behaviours. A fragment built through newInstance should expose page_obj, page_index and page_from_stat through getArguments. Driving it through resume and pause should set visibleFlag to 1 and then 0. Destroying the view should unbind ButterKnife without error. When the adapter already exists, the visible path should pass the layout manager's first visible position to the presenter. Tracking on initData should go through trackPage and trackPageDetail, with page index plus one and the round_show label.